Saving from the frame screen before any frame is picked, or after pressing reset, should write the photo as it is. The same goes for saving from the tone screen before any slider is moved. These saves should not write a stale or blank output image. Users who open a beautify screen and save without editing expect their photo back unchanged, so these paths need to behave and be covered by tests.

In both views, MybeautifyView and CustomView, the branch that draws the unmodified image only calls canvas.drawBitmap with the static bmp. The save path writes outBmp, which is filled only in the other branch, where a frame or tone effect is applied. So a save on the plain path probably writes whatever outBmp last held, which might be empty or the previous effect. That covers a save before choosing a frame, after reset, or before moving a slider. The fix I'd make is the smallest one. In that plain branch, when both outBmp and Src exist, rewind Src and copyPixelsFromBuffer into outBmp, so outBmp always mirrors what is on screen. The rewind matters because Src may already have been read during the blend. I considered rerouting the save to use bmp instead, but it is cleaner to keep one source of truth for saving.

In BeautifyTest I want the frame test to draw, save before any selection, and check that pixel (3, 3) is GREY. Later, after applying a frame and saving the red border, it should click reset, draw, save again, and expect GREY at (3, 3). That pins down that reset doesn't leave the frame behind. For the tone activity, a draw followed by a save before touching seekBar_bright should leave (100, 75) GREY.